The logout test in LogoutExitDialogsTest asks the TwFloatView singleton whether it is showing. That tells us about internal state, not about what the user actually sees. After logout, the test should confirm that the floating button is really gone from the activity's window. Otherwise a leftover view could go unnoticed.

Right now the logout test calls TwAPI logout and waits for the game to get "8" from onLogoutResult. It then checks that the "unlogin" request went out with the user id, and asserts that TwFloatView.getInstance().isShowing() is false. That flag belongs to the singleton. It could be cleared even if the button view is still attached to the decor view, so the assertion does not prove the UI is clean. It also ties the test to the float view class, which is why that import is there.

I'd rather look up the view by its resource name, "eltator_btn_float", under m.getWindow().getDecorView() using the existing view helper, and assert that the result is null. This checks what is actually on screen, and the TwFloatView import can be dropped. The other assertions stay as they are: the auto-login preference is false and the user id is reset to 0. I should probably check that the view helper returns null when nothing matches, rather than throwing.